ComplaintDetailActivity no longer builds against the rest of the app. The login screen, the other-user profile screen, the circular avatar view, the pull-to-refresh list and the comments screen now live under the com.elveza.tuya2 packages. The track id no longer fits the String songid field directly. The popup menu call is now ambiguous on the pre-KitKat branch. The screen should compile again and behave as before: same navigation targets, same comment loading, same listen count, same popup placement. The sibling solo and medley detail screens need the same treatment, so all three stay consistent.

Right now ComplaintDetailActivity imports LoginActivity and OtherInfoActivity from com.elveza.tuya.activity, and CircleImageView and XListView from com.elveza.tuya.view. It also uses a comments screen that it never imports. Those classes now live under com.elveza.tuya2: login and user activities in ui.activity.login and ui.activity.user, the views in ui.view, and CommentsActivity in ui.activity.play. So I repoint those imports. I leave BaseActivity, ReportActivity, MoreTextView, MyScrollView and the rest on their old packages, because nothing says they moved. The solo and medley detail activities follow the same pattern, with XGridView also moving for medley, so I keep the three files in step.

In handleIntent, both branches assign songid straight from mPlaylist.getTrack(0).getTrack().getId(). The same expression is already wrapped in String.valueOf when it goes to getData. Probably the id and the String songid field no longer line up in type. I wrap the assignment in String.valueOf so songid gets the same decimal text that getData receives. The comment in that block matters here: songid must be set before loadData calls getCommentData, and API.playerListen reads it right away. Changing the ordering or deferring the assignment would break that, so I keep it where it is and only change its type. I prefer this over changing songid to a number, because comment, report and the other actions treat it as a string.

The other fix is in the popup menu. The KITKAT-and-up branch uses showAsDropDown, which has no competing overload, so it compiles as is. The older branch calls menuWindow.showAtLocation(findViewById(R.id.play_view), ...). If findViewById now returns an inferred generic type, that call is ambiguous between the View and IBinder overloads. An explicit cast to View picks the intended overload without changing behaviour. Gravity.TOP | Gravity.RIGHT with offsets 0 and 190 stays the same.

To check the result, the project should compile. Opening a complaint detail on either intent branch should produce a songid equal to the decimal track id. Comments should load for that id and the listen call should receive it. Avatar taps and login redirects should open the relocated screens. On an emulator below KITKAT, the menu should still anchor at the top right of play_view.